The touch handler for the bottom image in WebSurfEmailActivity uses meaningless local names (n3, n4) and clutters its arithmetic with redundant double casts. This makes the tap-scaling logic harder to read and maintain. It should read clearly, and its behavior must stay exactly the same.

The touch listener on bottomImage computes a ratio of 150.0 over the view's width. It scales the event's X and Y by that ratio, truncates each to int, and passes them to listener.onTap. The explicit double casts add nothing. Because 150.0 is already a double, dividing by the int width promotes to double. Multiplying event.getX() or getY() by a double ratio likewise promotes the float. So the casts can go without changing any result. Renaming n3 and n4 to x and y says what they are. A zero width gives infinity or NaN before and after, so that corner case is unchanged, and the surrounding try/catch stays.

The same naming cleanup probably belongs elsewhere too, as in the lang2-to-language renames in the settings and start activities. A test should pin down that onTap receives the same truncated coordinates for a given width and touch point as before.